The My Orders screen crashes when the orders query comes back without a customer. That happens with an expired or invalid access token, or when the response carries errors instead of data. It also crashes when an order's first line item has no variant or no image, for example because the product has since been deleted. Users who reach the screen in these cases should not crash. They should get whatever orders can be shown, and request failures should leave a log trace for diagnosis.

Right now `onResponse` hides the progress dialog and then posts a Runnable to the UI thread. That Runnable walks `response.data().getCustomer().getOrders()` without checking anything, so a null data or a null customer throws an NPE. For each order it also chains `getLineItems().getEdges().get(0).getNode().getVariant().getImage().getOriginalSrc()`. The variant is null when the product has been removed, and the image can be null when the variant has no picture. Either one kills the whole screen because of a single order. `onFailure` only hides the dialog, so nothing records why the request failed.

I'll check data and customer first, right after hiding the dialog. If either is missing I log `response.errors()` through `AppLogger.Logger.verbose` with `TAG` and return before posting the Runnable. That leaves the list as it was, which matches the failure path. For the image I'll pull the variant into a local and set the product image only when the variant and its image are both non-null. The order still appears with its number, price, date and title, so dropping the whole row is not needed. `onFailure` gets the same verbose log using `error.getMessage()`. I'm not touching the `get(0)` on line items, so an order with no line items would still throw. It probably needs a look separately. Tests should cover a null customer (no crash, list unchanged), a line item whose variant is null, and a variant whose image is null. In both of those the row should still appear with an unset image.